SendCreditCallback posts its UpdateBalanceEvent using a fully qualified org.greenrobot.eventbus.EventBus reference inline, which clashes with how neighbouring code names the bus. The callback should refer to the real EventBus by its plain name, with the same behaviour, so that publishers and subscribers of balance updates read the same way.

Today, in onSuccess, SendCreditCallback dismisses the progress HUD and then posts a new UpdateBalanceEvent through org.greenrobot.eventbus.EventBus.getDefault(), spelled out in full at the call site. The class sits in package unnamed, and a sibling file that subscribes to bus events currently imports unnamed.EventBus and unnamed.Subscribe. I am moving that file to org.greenrobot.eventbus.EventBus and Subscribe, alongside the ThreadMode import it already has. Once publisher and subscriber both name the greenrobot bus the same way, the full qualification here is just noise.

So I add an import of org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new UpdateBalanceEvent()) directly. The target class and the event do not change, so runtime behaviour should not change either. The risk is a same-named EventBus type in package unnamed. The explicit import should take precedence over it, but I still need to check that nothing else in this file depends on such a type. A test should confirm that a successful send still delivers an UpdateBalanceEvent to subscribers on the default bus.